The generated gRPC code for the market User service is an empty shell. Implementing the server base class gives nothing to override. Binding it registers no methods, and any handler that is invoked throws an AssertionError rather than returning a gRPC status. The client stubs have no call methods, and no static factories exist to create them. The five RPCs (activateMultiple, info, listLight, list, activate) should be fully usable. Servers should be able to implement and bind each one, with unimplemented calls answered as UNIMPLEMENTED. Clients should be able to call each one through the async, blocking, blocking-v2 and future stubs.

Right now `UserGrpc` declares `AsyncService` with no methods, and its doc comment says so. `UserImplBase` implements `BindableService` and `AsyncService` but never supplies `bindService()`. Every concrete subclass would therefore have to build its own service definition, and there is nothing meaningful to build it from. `MethodHandlers` holds no state, and `invoke` unconditionally throws `new AssertionError()`. An AssertionError is an Error, not a status, so any call routed there escapes as a thrown Error instead of failing normally on the client. The four stub classes have constructors and nothing else, and there are no `newStub`-style entry points. In short, neither side of this service can be used.

The cause is that the per-method plumbing is missing, even though the method descriptor getters (`getActivateMultipleMethod`, `getInfoMethod`, `getListLightMethod`, `getListMethod`, `getActivateMethod`) and `getServiceDescriptor()` are referenced, and they probably already exist in this class. I'll fill in the standard grpc-java shape rather than invent something custom. Sibling generated classes such as the auth `UserGrpc`, `NFTMarketplaceGrpc` and `DailyTasksGrpc` are getting the same treatment, and keeping every service on one pattern means server code and client code look the same across all of them. Writing a bespoke dispatcher or a reflection-based binder would work, but it would diverge from what grpc-java users expect and from the siblings.

On the server side, `AsyncService` gets a default method per RPC that calls `ServerCalls.asyncUnimplementedUnaryCall` with that RPC's descriptor. Implementations then override only what they support, and everything else answers UNIMPLEMENTED. `UserImplBase` gets a final `bindService()` that delegates to a new static `bindService(AsyncService)`. That static method builds the `ServerServiceDefinition` from `getServiceDescriptor()` and adds each method through `ServerCalls.asyncUnaryCall`. The handler for each method is a `MethodHandlers` instance carrying the service and an integer method id. `invoke` switches on that id, casts the request and observer to the concrete message types, and calls the matching service method. The AssertionError survives only in the default branch, where an unknown id really is a programming error. `list` and `listLight` share `UserItemListRequest` but return different response types, so their casts must be kept distinct. The pre-existing comment above `invoke` saying no methods are bound becomes stale. I'll note that for a later cleanup.

On the client side, each stub gets one method per RPC. The async stub uses `ClientCalls.asyncUnaryCall`, the blocking stub uses `blockingUnaryCall`, the future stub uses `futureUnaryCall` returning a `ListenableFuture`, and the blocking-v2 stub uses `blockingV2UnaryCall` and declares `throws io.grpc.StatusException`. The static factories `newStub`, `newBlockingStub`, `newBlockingV2Stub` and `newFutureStub` each create a `StubFactory` and pass it to the stub's `newStub`. The factory classes they instantiate have names whose origin is unclear, so I still need to check that they exist and construct the right stub type.

Beyond this file, any existing subclass of `UserImplBase` that defines its own `bindService()` will now conflict with the final method, so those need a look. Server wiring that currently registers this service probably can stay as it is, since `bindService()` keeps its signature.

A test should run an in-process server with a `UserImplBase` subclass that overrides only `info`. It should assert that a blocking `info` call returns the implemented response, and that `activate` fails with status UNIMPLEMENTED rather than an Error. It should also check that the blocking-v2 stub surfaces that failure as a `StatusException`, and that the bound definition contains exactly the five methods. A `list` versus `listLight` pair pins down that the right response type comes back for each.